The More Info click listener does not build. It calls a factory on the track list type, casts the context to an app-specific activity class, and calls a string helper on the EPG fragment, and none of these resolve in the project as it stands. The tap on an EPG entry or track should keep working as before: the same search options and links, and the same pinned track. It should use only what the project and Android actually provide, so the module compiles again.

In the EPG case (kind 0), the listener casts `host` to `EpgFragment` and `context` to `AppActivity`. It then builds the option labels through `fragment.stringResource(...)`: Filmaffinity, IMDb and Rotten Tomatoes for categories 6 to 8, and Google for every entry, each paired with a search URL. For the track choice, it wraps `screenItem.trackIndex` in `ItemList.of(...)` for the `TrackOverride`. These three references are probably what break the build. The activity is only used as a plain Android activity, so casting to `android.app.Activity` is enough. The fragment is a regular fragment, so its framework `getString` returns the same localized text. I'll build the one-element list with the list type's single-element factory, `singleton`, which needs a look to confirm it yields the same one-item list the override expects.

I could instead add a `stringResource` wrapper and an `AppActivity` class, but those would only duplicate what the framework already offers. The wider cast also accepts any activity, so a context that is not an activity still fails exactly as it did before. Other places may use the same missing helpers and still need a check. A test should pin down three things. A film-category entry offers the four labels in order with their matching URLs. Any other category opens the Google search directly, with no choice dialog. The track override holds exactly the chosen index.